In the theme callback, the map that holds the image URLs waiting to be downloaded is called `cacheDate`. The name suggests a date or generic cached data. In fact it holds icon and background image URLs, keyed by slot "one" through "six", and it is handed to the application through `setCacheImgs`. The misleading name makes the theme-loading code harder to follow and invites mistakes when someone touches it. I'd like the field named for what it holds, matching the setter it feeds, with no change in behaviour.

Right now ThemeCallBack keeps a private LinkedHashMap<String,String> called cacheDate. The comment above the field says it holds image URLs to download, keyed "one" to "six" by icon slot. When a stored theme exists, the callback compares each incoming URL with the stored value in arraylist.get(0). That covers homeiconurl, appiconurl, phoneiconurl, mapiconurl, moreiconurl and bgimageurl. If a URL differs, it puts GrobalVar.IMGURL plus the URL plus an "&imgs=30" suffix into the map, or "&imgs=400" for the background. If it matches, it copies the stored value onto themeInfo. When no theme is stored, it queues every non-empty URL. At the end the map is passed to BaseApplication.getInstance().setCacheImgs.

The problem is only the name. "cacheDate" reads like a date or a misspelling of "data", and it says nothing about images. Everything that touches the field, including the setter it feeds, talks about cache images. So the obvious fix is to call the field cacheImgs, which lines up with setCacheImgs on the application object and with the field's own comment.

I considered some alternatives. I could name it something longer like pendingImageUrls. But matching the existing setter name keeps the vocabulary consistent across the two classes, and readers can follow the value by name. I also considered fixing other oddities, such as GrobalVar or bgImgeUrl. I'm leaving those alone. They're outside this field, GrobalVar is probably referenced widely, and mixing in more renames would make this harder to review.

Because the field is private, every reference to it lives inside this class. These are the puts in both branches, the declaration, and the single setCacheImgs call. I'll update all of them together, and the compiler will catch any I miss. No other file needs to change. I should still check that nothing uses reflection on the field name or refers to "cacheDate" in a string. That seems unlikely for a private map, but it's cheap to grep. The type and initialiser stay the same, so insertion order is still preserved. Keys and URL formats are untouched.

The edge cases don't change, because the logic doesn't change. A null or empty URL is still skipped. In the stored-theme branch, a URL equal to the stored one still leaves the map without that slot and sets the stored value on themeInfo. The map is still handed over before the theme is deleted and re-inserted in AppInfoDBHelper and before setAppTheme. The existing comment says HostActivity relies on the cache and theme being set before it starts.

A test, if one exists or is added, should pin down behaviour rather than the name. With no stored theme and all six URLs non-empty, the map passed to setCacheImgs should have keys one through six in that order, with the 30 and 400 suffixes. With a stored theme where some URLs match, only the differing slots should appear, and themeInfo should carry the stored values for the rest. Running that before and after the rename should give identical results.